TripApi, the Java interface for trip details and map directions, is hard to read and maintain. Its HTTP annotations, return wrappers and continuation parameter are written with short, unclear names such as f_2, s_2, t_2, nw.a0_2, nw.b_2 and cu.d_2. Nobody can tell from the source which request method, path binding or query binding is meant. The interface should name the standard Retrofit annotations and types and the Kotlin coroutine continuation type directly, like the other service interfaces being cleaned up alongside it. The endpoints, paths, query names and default-argument behaviour must stay exactly as they are.

TripApi declares two endpoints. getTripDetailed carries the path "/v1/accounts/{accountId}/agreements/{agreementId}/trips/detailed", fills accountId and agreementId into the path, and sends fromDate, endDate, vrn, vrnState, tagSerial, resultOffset and maxResults as query parameters. It is shaped as a suspend function seen from Java: it returns Object and takes a trailing $completion continuation typed over a wrapper of List<ApiTripDetailed>. getMapDirections uses an absolute directions URL, takes key, origin, destination, waypoints and mode as query parameters, and returns a call wrapper of GoogleMapDirectionData. The nested TripApiDefaults class holds the $default helpers that apply the bitmask defaults.

The trouble is the names. The annotations appear as f_2, s_2 and t_2, the wrappers as nw.a0_2 and nw.b_2, and the continuation as cu.d_2. From how they are used, f_2 carries the request path, s_2 binds path segments and t_2 binds query values, so they map onto GET, Path and Query. a0_2 sits where a suspend result wrapper goes, so it maps to Response. b_2 is the synchronous handle, so it maps to Call. cu.d_2 maps to kotlin.coroutines.Continuation. The sibling interfaces HistoryService, VehicleInfoApi and UnauthenticatedVehiclesAndTagsService follow the same mapping, so I apply it here too.

I keep the file's current mix of imports and fully qualified names rather than tidying everything into imports. Response and the http annotations become imports, replacing the imports that are there now. The call type stays fully qualified as retrofit2.Call, and the continuation becomes kotlin.coroutines.Continuation written in full, because both spots are already qualified inline today. That keeps the change a pure rename. Nothing about paths, the order of path and query parameters, or the query keys should move. The absolute URL on getMapDirections stays absolute, so Retrofit keeps using it instead of the base URL. I do not touch the mask handling or the UnsupportedOperationException messages, and that includes the existing "getMapDirectionsPath" text, which I leave out of scope.

Some cases need care. getTripDetailed$default takes a raw Continuation and getMapDirections$default returns a raw retrofit2.Call. Both stay raw, as their current forms are, so every caller that assigns the result keeps the same generic shape. The $completion parameter has to stay last and keep its wildcard, `? super Response<List<ApiTripDetailed>>`, or Kotlin callers will no longer see getTripDetailed as a suspend function returning Response. Callers of getMapDirections$default and getTripDetailed$default probably refer to the old types on their side, and they still need a look. The same goes for any module that still imports the short names, so nothing is left pointing at types that no longer line up.

For tests, the key check is that the project compiles against Retrofit and the Kotlin stdlib with none of the old short names left. Beyond that, a MockWebServer-style test should pin down the request getTripDetailed builds: both path segments substituted, every query key spelled as today, and null optional values left out. A second test should confirm getMapDirections hits the absolute directions URL with its five query keys, and that the $default helpers still throw when given a non-null marker.